The old account screen's travel preferences keep the travel class and the direct-trips choice, but a preferred seat placement is not kept. A logged-in user who chooses a placement such as Fenêtre under "Choisir ma place" and validates expects it to be saved to their account as the window seat code and shown again when they reopen the preferences. Today that choice does not survive. It should round-trip like class and direct trips, and the account test should cover it.

The account test for jobs 18 and 19 now checks only two things. It checks that "1re classe" and "Trajets directs uniquement" reach the server as travelClass FIRST and isOnlyDirectTravel true. It also checks that the class radio button and the direct-travel switch are checked again after reopening. Placement has no coverage. In TravelPreferences, FavouritePlacement carries only a code (COU, FEN, SOLO_SEAT, null for INDIFFERENT), and SpaceComfort carries only a code, so the old preferences screen has no label to put in its placement list. That probably explains why the choice is not offered or kept in a usable way.

My plan is to give each FavouritePlacement and each SpaceComfort constant a string resource id. The old screen can then build its spinners straight from the enum values, and the label stays next to the code it stands for. The alternative is a separate label table kept in the screen, which can drift out of step with the codes. INDIFFERENT maps to favourite_placement_dont_care, and its null code must never be sent as a seat position. For SpaceComfort, ESPACE_PRIVATIF_FIRST and ESPACE_PRIVATIF_SECOND share the "private" label, which is fine because their codes still differ. The screen code and the spinner, R.id.app1_minutes_placement_sncf_options_spinner, still need wiring, and I need to check that saving sends seatPreference using the code, not the name.

The test should tap "Choisir ma place" and wait for the dont-care label to show. It should then select "Fenêtre" from the placement spinner and validate. It should assert that the server's preferences hold seatPreference "FEN". Finally it should reopen the screen and confirm "Fenêtre" is shown again, so both the stored code and the restored display are pinned.